When the app lacks permission to read contacts, opening the contact list from the pre-send message screen can crash. The contacts provider throws a SecurityException on query instead of returning an empty or missing result, and nothing catches it. The user should instead see the same "contacts not accessible" dialog that is already shown when the contacts cannot be read for other reasons. This matters because permission can be denied or revoked at any time, and the app must not crash when it is.

The existing DialogHelperTest already checks that tapping pre_send_message_contact_list_button shows a dialog whose message text is dialog_contacts_not_accessible, and that its button1 closes it. That covers the case where contacts simply cannot be read. A provider refusing with a SecurityException is a different failure. The code behind the contact list button probably queries ContactsContract directly without catching that exception, so the exception would propagate and crash the activity rather than reach the dialog path.

The fix belongs where the contacts query runs. I need to find that handler and make a SecurityException count as "not accessible" and route to the same dialog, rather than add a second message or a permission pre-check. A pre-check would not catch every case anyway, because the provider can still refuse. Catching narrowly around the query keeps other failures visible. I also need to look at whether any cursor opened before the exception still gets closed.

For the test, I'll register a ContentProvider stub under ContactsContract.AUTHORITY whose query always throws SecurityException("Permission Denial: READ_CONTACTS"). The other methods are trivial stubs. After the earlier dialog is dismissed, I click the button again and assert three things: that ShadowDialog.getLatestDialog() returns a new dialog, not the old one, that it is showing, and that its message is again dialog_contacts_not_accessible. This pins down both that there is no crash and that the message is the same.